The share module's shared helper class and its callback interfaces have been renamed: the per-icon share action and the dialog close callback now go by different method names. The share dialog still uses the old helper class, still calls the old action method and still implements and fires the old close callback, so it no longer builds against the module. The dialog should use the current names and keep its behaviour exactly as it is: per-icon actions first, then the shared listener, close notification, and input-method cleanup on dismiss. Share popups across the app depend on this class.

Today ShareDialog relies on ShareCommonUtils for two things. It uses isCollectionEmpty when it splits the custom items and icon items, and when customs is empty and config.showCopyLink is off it sets layoutMode to 0. It uses fixInputMethodLeak in onDismiss, passing the host activity. When an icon is clicked it calls doShare on the payload's action if there is one, and otherwise calls listener.onItemClick. It overrides onClose, which dismisses the dialog and then forwards onClose to the listener, and onDetachedFromWindow forwards onClose as well. The module now names these AppUtils2, onAction and onDismiss2, so every one of those references is stale.

I am doing a straight rename rather than keeping the old names through a shim or an adapter. The dialog has no logic of its own tied to the names, and a shim would leave two names for the same callback in the module. I keep the method bodies the same. The action still takes precedence over the shared listener. The close path still calls dismiss before it notifies the listener. Detaching still notifies the listener, which probably means the listener can hear onDismiss2 twice for one close, once from the close path and again on detach. That is how the code behaves now, and I am not changing it in this rename. The @Override on onDismiss2 only compiles if a supertype of ShareDialog, either BaseDialog or an interface it implements, declares it, so I need to confirm that. Other implementers of the share action and of the listener also probably need the same rename, and I still need to look at them.

A test should check three things. First, an icon that has an action gets onAction and the listener's onItemClick is not called, while an icon without an action reaches onItemClick. Second, the close path dismisses the dialog and forwards onDismiss2. Third, empty customs with showCopyLink off still gives layoutMode 0.